The ad classes talk to the SDK's central Controller through one-letter calls: `Controller.b()`, a field `h` for the context, a field `c` for device data, and many overloads of `a(...)` for both logging and error reporting. Nobody can tell from a call site whether a line logs, reports an error, or reads screen width or height. The screen-size lookups also disagree with each other. We want the ad code, starting with HtmlAd, to read clearly: each Controller call should say what it does. Logging, error levels and beacon behaviour must stay the same.

Today HtmlAd gets the singleton through `Controller.b()` and then uses its members directly. `.h` is an Android context: it is used to get the application context for the AdLayout and AdWebView, and to start the ACTION_VIEW activity. `.c` is a device descriptor whose `a()` and `b()` return screen dimensions. The method `a(...)` is overloaded. With a message, an int 3 and a tag, it is a plain log line ("Preload error", "Fallback triggered"). With two, three or four arguments ending in an ErrorLevel, it reports an error: missing impression and click beacons, the preload stack trace, and the SslError message with its data. A reader has to work out which overload is which from the argument types. That is the core problem, because the meaning of `a` is unclear at every call site.

The fix I want is to call Controller through named accessors and named logging methods. `getInstance()` replaces `b()`, `getContext()` replaces `h`, and `getDeviceDescriptor()` with `getScreenWidth()`/`getScreenHeight()` replaces `c.b()`/`c.a()`. The logging calls split by intent: `log(message, level, tag)` for informational lines and `logError(...)` for every ErrorLevel variant. Each call keeps its argument lists and values, so the same messages and levels go out. I could leave the fields and only add comments, or wrap them in local helpers inside HtmlAd. But AdBase, EndCardAd and other ad classes use the same calls, so a local wrapper would just duplicate the confusion. Named methods on Controller itself fix it for every caller at once.

One spot needs care. `getScreenSize` currently reads `c.b()` as width and `c.a()` as height. The initial-scale computation near the bottom reads `c.a()` and stores it in `screenWidth`. Those two uses cannot both be right. In the scale code I am using `getScreenWidth()`, which matches the variable's name and the comment about a percentage of screen width over ad size (1080/540 gives 200). This is a real behaviour change for that calculation, not just a rename, and it is the one place where the new names expose an existing inconsistency. I still need to check in the device descriptor which raw value is actually width, so that `getScreenWidth`/`getScreenHeight` map correctly there.

Edge cases stay as they are. `getScreenSize` still only fills the object when `adLayout` is non-null. The ACTION_VIEW launch is still wrapped in try/catch with flag 268435456 and the error report on failure. The SslError path still sets `sslErrorReported` after reporting. `getContext()` is probably the same context object that `h` held, so `getApplicationContext()` behaves the same, but I should confirm that `getInstance()` is the same singleton that `b()` returned and not a new instance.

Other files must move in step, or the build breaks once Controller's members change. EndCardAd reports its missing endCard beacon through `logError`. AdBase's `pingUrl` reads the user agent via `getDeviceDescriptor().getParams().get("ua")`, its preload success line goes through `log`, and the session lookup uses `getPlacement(placementId)` in place of `b(placementId)`. Controller itself has to expose these names. Any other caller of the old members needs a search.

For tests, I would pin down that each former `a` call now reaches the matching `log` or `logError` with the same message, level and tag. The tag cases are "com.calsavex.ads.ads" and "HtmlAd", and the error levels are TrackingError, Error and Warning. A test of `getScreenSize` should check that width and height come from the right descriptor values and are converted with `pxToDp`. A test of the initial-scale path with a known screen width and ad size should check the rounded percentage, so the width fix is locked in.